On Android 6 devices, which the app supports, tapping items in the forum account screen does nothing useful. This covers statistics, people, messages, conversations, settings, profile and search. Those screens should open reliably on every supported Android version. The tests should reproduce how Android 6 behaves so this cannot come back unnoticed.

ForumAccountFragment starts each of its screens through appContext.startActivity. This happens in the menu handlers for STATISTICS, PEOPLE, MESSAGE, CONVERSATION, SETTINGS and PROFILE, and in the search submit. On Android 6, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so those taps fail there. One fix would be to add FLAG_ACTIVITY_NEW_TASK to each intent. That would put the screens in a separate task and change how back navigation behaves. Starting them from getActivity() is the better fix, because it keeps them in the fragment's own task. The intents can still be built with appContext as their context. Only the component matters for those.

The tests currently run against a newer target, where the application context is allowed to start activities. That is probably why they never caught this. In launch() in ForumAccountFragmentTest, I'll set app's targetSdkVersion to Build.VERSION_CODES.M before building MainActivity. With that in place, the existing tests should fail if any of these handlers goes back to using the application context.